The launch-action screen, where a user creates and publishes an activity, no longer builds. The shared utility classes, the preference, storage and date helpers, the select-radio and user-info models, and this screen's own listener classes now use different names and signatures. This class still calls the old ones, so the app cannot be compiled. The screen should build again against the current APIs and keep working as before: user info shown, interest and cost-type choices, time picking, validation and publishing. Without it, no build of the app can ship.

Today this activity builds its request URLs, fills in the user panel, offers the interest and cost-type pickers, checks the form and posts the event. It does all of that through helpers whose names no longer exist: AppUtils, DateHelper, HandlerUtils, HttpPostTask, ImageDownloadThread, IntentKeys, StorageUtils.getStorageRoot, PreferenceHelper.getInt and getString, and BaseActivity members such as imageDirName, groupKeys and showProgressDialog. Neighbouring screens already call AppUtil, DateUtils, DownloadThread, HandlerUtil, StorageUtils.getSdCardPathOrWarn and the inherited imageDirectory. So the fix is to bring this file in line with those names and keep its behaviour, not to restore the old names.

Most of the mapping is one-for-one. DateHelper.parse becomes DateUtils.parseDate with the same pattern and string. HttpPostTask becomes HttpRequestTask with the same URL, parameter list and publish listener. The result intent key moves from IntentKeys.KEYS[0] to SelectRadioAdapter.keys[0], so I import the adapter and drop IntentKeys. For city_id I use PreferenceHelper.getIntWithDefaultOne. The loading screen seeds city 1, Beijing, when the stored value is 0, so a default of one probably fits what the server expects. I should confirm that the plain variant would not send 0 first.

SelectRadioPo's setters are now setKey, setValue, setLabel and setGroup, and init() is now clearSelection(). I have to be careful that "1" still goes into whatever the select-radio adapter reads as the selected flag. That is setLabel here, but I still need to check how the adapter interprets it. The same goes for the other model. UserInfoPo's accessors are oddly named: the detail screen stores "avatar" through setPhone and "nickname" through setAvatarUrl. So to read the avatar path and the display name I must call getPhone and getAvatarUrl, even though the names read wrongly. The launch-count line likewise has to use the getter that matches whatever this screen's user-info listener fills in, which looks like getCity. I need to check that listener before trusting it, because a mismatch would compile and still show the wrong number.

The inner listener classes have been renamed alongside this one. The select, stranger-toggle, time-confirm, time-cancel and retry listeners are now LanuchActionSelectListener, LanuchActionCheckboxListener, LanuchActionTimeDialogListener, LanuchActionCancelDialogListener and LanuchActionPreviewListener. The constructor arguments stay the same, so only the names at the call sites change. The "Preview" name on the retry handler is unclear, so I should check that it still reloads rather than opening something else.

I leave the surrounding logic alone. The default event time still compares now against today at 18:30 and moves to the next day once that has passed. validateInput keeps its order of checks and its messages: interest, address, title, time, expiry, then cost type. The stranger-visible toggle and the display_for choice are untouched, as are the avatar download path layout (storage root, image directory, URL directory) and the groupKey pick at index 4, which now comes from pageNames.

A test should mainly show that the class compiles, and then pin down behaviour that a wrong mapping would silently break. The city_id sent in both the interest list and the post should be the stored city, or 1 when none is stored. Building the cost-type items should mark exactly the current selection as selected. A picker result should be read back through SelectRadioAdapter.keys[0] and select the right list entry. The user panel should show the nickname and the avatar image, not a phone number or a URL.